Null-parameter checks across the app call a helper with an unclear name, `Intrinsics.f` or `k1.ee.j.f`, so readers can't tell what they do. They should call the standard Kotlin runtime check, `checkNotNullParameter`, by its real name. Behaviour must stay the same.

Right now `LockViewModel`'s constructor checks `settingsRepository` through `Intrinsics.f`, imported from `k1.ee`. `PushViewModel`, the no-op callbacks and the focus-link lambdas do the same through `k1.ee.Intrinsics.f` or `k1.ee.j.f`. The name `f` says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call with the same two arguments, the value and the parameter name. So I switch the import and rename the calls. I keep each name string as it is ("settingsRepository", "it", "$this$focusProperties") so error messages do not change. I'd rather use the real runtime class than rename methods on the `k1.ee` helper.

I don't know whether `f` throws exactly what `checkNotNullParameter` throws. That still needs a check, because callers or tests might catch a particular exception type. The remaining users of `k1.ee.j.f` and `k1.ee.Intrinsics` elsewhere need the same switch. `kotlin-stdlib` must be on the classpath. A test should build `LockViewModel` with a null repository, expect it to fail with a message that names `settingsRepository`, and pass with a real one.